The coupon records test only partly follows a real user. It starts the records screen from the application context rather than from a screen. It reaches one day's 核销 records by rewriting the claim screen's intent. It never checks a single day's 领取 records. It also expects server replies to have arrived after one idle step. I want the test to walk both paths the way the 领取量 and 核销量 tiles do: the per-day counts, the phone filter, and then one day's records. It should wait for replies instead of assuming when they land, so it stays reliable.

Today recordsShowCountsPerDayAndOneDaysRecordsFilteredByPhone calls Navigator.startChannelRecordActivity with the application from RuntimeEnvironment. It picks the started intent off the application's shadow and builds ChannelRecordActivity from it. After each action that loads rows it calls idle() and reads the rows at once. To check a day's verify records, it takes the intent the claim list produced for 2026/12/10, overwrites user_flag with 1 and date_id with 2026/12/11, and builds ChannelRecordByDateActivity from that. That is a screen no user can reach this way. The claim-day screen itself, with its title and hidden phone field, is never built at all.

The idle()-then-assert pattern is the fragile part. It probably assumes the stub backend's replies are delivered by the time the main looper drains. The other coupon tests I am writing rely on waiting for rows to appear, which suggests replies are no longer that predictable. So I will poll. A small waitForRows helper runs StubBackend.waitFor until rows(activity, ids) equals the expected list. If that times out, it catches the AssertionError and does a plain assertEquals, so a failure prints the expected and actual rows rather than a bare timeout. The toast check for "0139" needs no wait, because the "请正确输入手机号码" message is raised on the click, before any request.

To mirror the tiles, openRecords(userFlag) builds a plain Activity as the launching screen and calls the Navigator from it. It then builds ChannelRecordActivity from that activity's next started intent. With that, RuntimeEnvironment is no longer needed in this file. openDay(records, position) clicks the row at getHeaderViewsCount() plus position, because the pull-to-refresh list carries a header. It then builds the day screen from the intent the records screen started. Both paths now come from real clicks, not edited extras.

The old refresh step clicked search with an empty field and checked that the total stayed 3. I am replacing it with a stronger sequence: filter by 13900000001, see "2026/12/10 1张" and a total of 1, then clear the field and search again. The list must return to both days and the total to 3, not 4. That shows the total is counted afresh on each search rather than added to. After that reset, position 1 is 2026/12/10. The claim day should show the title "2026/12/10券领取记录", keep phone_layout GONE, and list "13900000002 已使用" and "13900000001 未使用".

For the verify path, openRecords(1) should give the title "核销记录" and the single row "2026/12/11 1张". Opening position 0 gives "2026/12/11券核销记录" with phone_layout VISIBLE. Its row joins claim("R2")'s UseTime with "13900000002 已核销 1张". Filtering that day by 13900000001 must leave no rows, so waitForRows with an empty list has to settle on an empty adapter. The polling still accepts that, because the condition is simple equality.

Openrecords has an unchecked cast to its generic type. That is tolerable in a test, since each caller assigns the result to ChannelRecordActivity. What the test should pin down: titles for both flags, per-day counts and totals, the total recounted after clearing the filter, phone-field visibility per flag, and each day's rows before and after filtering. All of it should be reached only through taps a user could make.